The contact picker's incomplete-contact toasts, like the address and contact screens' toasts, go through ToastUtils. The project wants a single toast helper, CommonUtils.showToast, which other screens already use for their other helpers. Each of these messages should be shown through that one utility, with the same text and the same per-pick-type choice of message as now. This keeps toast behaviour consistent and leaves one place to maintain.

In PickerResultCallback, when a picked contact is incomplete, the callback shows a toast chosen by activity.pickType. PICK_CHECKER and PICK_CHECKER_WITHOUT_REPORT share the checker message. PICK_USER and PICK_TEETHER share the user message. PICK_CONTACT has its own message. Every branch calls ToastUtils.show with activity.context and a fixed string. Where the project has toasts go through CommonUtils.showToast, these calls use ToastUtils, so the callback still depends on a helper the project is moving away from. PhysicalGoodsSubmitInfoActivity already uses CommonUtils.isBlank.

I am swapping the import and each call for CommonUtils.showToast with the same context argument and the same strings. I am not merging the branches that repeat the same text. That would be a separate refactor and could blur the pick-type mapping the comment documents. The same swap applies in CheckClickListener, the address callbacks, and the address and contact activities. I still need to check that CommonUtils.showToast accepts both an Activity and a Context, as these call sites pass both. I also need to check whether any other caller of ToastUtils remains. A test should pin that each pick type yields its exact message through the new helper.